The music service endpoints, such as the Spotify API base URL, are fixed values and cannot be configured per app context or build. They should be initialised from the application context when the app starts, so that services and tests all use the resolved endpoints consistently.

Today TriplejApplication's onCreate sets the logging level, calls HttpInterceptors.init(this) and installs the default error handler. MusicServiceEndpoints is used elsewhere, for example through SPOTIFY_API_BASE_URL, but nothing in startup prepares it. I am making it context-aware so its values can come from app resources or configuration. That means it needs an init(context) call early in onCreate. I am placing it right after HttpInterceptors.init, which follows the existing pattern of static initialisers that take the application context. That is simpler than injecting it through Hilt everywhere it is read.

The risk is code that reads the endpoints before init runs. Anything touched during Hilt injection or from a content provider probably needs checking. Tests that bypass the application also have to call init themselves. SpotifyPlaylistServiceTest needs MusicServiceEndpoints.init with the ApplicationProvider context before it reads SPOTIFY_API_BASE_URL to start the mock server. A test should confirm the base URL resolves after init, and that services hit that endpoint.